The multi-project list screen shows nothing. The project data arrives from the server and is parsed, but the list never fills in. Before that, the screen's setup calls into the adapter without ever creating it, so it can crash. The list should build safely and then show every returned project, with design projects marked apart from the rest and each row carrying its follow/concern state.

In the view setup, the fragment sets a LinearLayoutManager on mRecycler and then calls mAdapter.updataList(null) and setAdapter(mAdapter). Nothing in that stretch creates mAdapter, so it is probably still null at that point and the first call would fail. I'll create a multiple_project_Adapter with getActivity() right before that call. In the response parsing, the code copies each entry of mArray into mDatas as a string, and then nothing hands that data to the adapter. The parsed projects stay in memory and the list stays blank.

After mDatas is filled, I'll parse each string back into a JSONObject and wrap it in a projectItem, the item type the adapter likely expects. Its kind is 1 when construction_type equals "设计项目" and 0 otherwise, and it also carries the concern value. I build the items from mDatas rather than reading mArray a second time. Then updataList gets the full list. A JSONException still falls into the existing empty catch, and the scroll-to-top logic after it is left alone. A test should check that a response with mixed construction types fills the list in order, with the right kinds.